Every BaseActivity subclass has to override a view-setup hook named `initView2`. The "2" suffix is unclear and means nothing to someone reading the code. The hook should carry a plain, descriptive name across all activities. Any comments that mention the hook should be updated to match.

Right now every activity that extends BaseActivity, including MemoWidgetConfigure, overrides `protected void initView2(Bundle savedInstanceState)` with `@Override`. In MemoWidgetConfigure that hook creates the `MemoRepositoryImpl`, sets `context3` and looks up the recycler view. The field comment on `widgetId` also names `initView2` as the place that reads the intent extra. Nothing in these overrides needs the "2"; it only makes readers wonder whether some other `initView` exists. I'm renaming the hook to `initView` and leaving the bodies unchanged.

The abstract declaration in BaseActivity probably has to change at the same time, along with wherever BaseActivity calls it. Before I settle on the name, I still need to check that BaseActivity doesn't already have an `initView`. Because every override is marked `@Override`, a subclass I miss will fail to compile rather than go quiet, and a full build is the check that matters. I'll also fix the `widgetId` comment so it names the new hook. No behaviour changes, so a build plus a quick launch of a few activities, the widget configure screen among them, is enough.